Quitting the camera is counted per app version, but the quit event can only find the fps statistics by assuming its listener is one specific camera statistics class. Any other listener fails at runtime with a class cast. The quit event should accept any listener that can supply the statistics, and should no longer depend on that camera package.

Today `QuitCameraListener` is an empty marker interface. When the quit is recorded, the event casts the listener to `CameraListener.QuitCallback` and reaches through `owner.statisticsBase.fpsStats` to get the `FpsStatistics`. It then calls `resetOnNewVersion()` before incrementing the counter. That cast ties this event to one concrete implementation and its internal field layout. Any other listener, including a test double, throws `ClassCastException` instead of counting. I'll give the interface one method, `getFpsStatistics()`, and call it directly. That also lets the import of `camera.sdk.statistics.CameraListener` go.

A `getFpsStatistics` method fits better than passing `FpsStatistics` into the constructor. The listener is already set on the event, and the camera's statistics manager owns the stats object. `QuitCallback` probably has to implement the new method by returning its owner's `statisticsBase.fpsStats`. Every other implementer needs checking too. The null check on the listener stays as it is.

A test should use a plain fake listener and confirm that no cast occurs. It should also pin the counting order: after a version change the first quit stores 1, and later quits in the same version increment from there.